Several private fields in GameStage have names that say the wrong thing. The banner index is called animFrame, the rolling-score flag countdownShown, the final-level flag levelWon, and the hourglass fill hintTimer. Each field's own doc comment already describes the real role, but the names mislead anyone reading the code or the tests. The fields should carry names that match what they hold. PlaySessionTest and the other tests that reach these fields by name must keep passing with no change in behaviour.

Going by their doc comments, the four GameStage fields do this. animFrame is an index into game.tishiImages for the dialog banner: 0 on the first level, 1 when difficulty rises, 2 before a final level. countdownShown is set by onWin and cleared by onLose, and it picks the rolling score animation. levelWon is set while loading a role's final level, and it sends onWin to the ending. hintTimer is the hourglass fill in pixels. Each name hints at a different concept, which is confusing. I'm renaming them to bannerIndex, scoreRolling, finalLevel and hourglassFill. The comments can stay, apart from the onWin comment that mentions the old flag name.

The tests read these fields by reflection through MidletRunner.getInt and MidletRunner.get with string names. The compiler won't flag a stale name, and a miss only shows up as a failure at runtime. So every string has to change with the fields. In PlaySessionTest that means the three banner assertions (first-level 0, difficulty 1, final-level 2) and the score-rolling flag check. Elsewhere it means the hourglass reads in the Role0 and Role3 level tests and the final-level flag in FinalLevelsTest. It's probably worth searching the project for any other reflective reads of these names. In MainCanvas I'll also rename busy to titleLeft and drop some needless local aliases of graphics and this. That part is purely cosmetic.

Behaviour should not move at all. The tests that already exist are the check. They should still see banner indices 0, 1 and 2 at the same moments and the score-rolling flag true after a win. They should also see the final-level flag set on loading levels 40 and up, and the hourglass threshold at 25 behaving the same.